The registration screen (RegistAct1) has several rough edges. When the ID number field is edited, the stored value only updates once a valid 18-character ID is entered, so partial or cleared input leaves a stale value behind. When a server response cannot be parsed, the user sees nothing at all. And returning from a permission prompt can crash if the permission helper was never created. Registration should reflect the current input, report failures, and not crash.

Right now afterTextChanged only assigns etid_ when the text is 18 characters long and validateIDCard returns an empty string. If the user deletes characters or types an invalid ID, etid_ keeps the last valid value, and later steps use an ID that no longer matches the field. I'll assign the trimmed text to etid_ before the length check so it always tracks the field. The existing assignment inside the valid branch stays and is now redundant but harmless. How the submit path treats a wrong-length etid_ still needs a look.

In the two JSONException catches, the code only prints the stack trace, so the user is left waiting with no feedback. For the upload path I'll show the cancel dialog with Upload_failure. For the submit path I'll show a BToast with NoSubmit, matching what the file already does elsewhere.

onRequestPermissionsResult dereferences mPermissionHelper unconditionally. If the activity is recreated, or the callback arrives before the helper is created, that throws an NPE. Lazily building it with act and this before use avoids the crash.

Tests should check that etid_ follows partial input and clearing. They should check that malformed JSON produces the dialog or toast. They should also check that a permission result arriving with no helper created does not crash.